Preselecting options from a saved value in the multi-choice result marks the wrong items. An option whose code is a substring of a stored code (for example "1" inside "12") shows as selected. Restoring a saved selection should mark only options whose codes exactly match a stored code.

Right now, for each item in chooseList, the restore logic converts codeMap[key] to a string and checks whether that string contains the item's getDisplayCode(). That handles both the "a,b" and "[a,b]" storage forms. But it is a plain substring test, so short codes match inside longer ones, and a code can even match across a comma boundary. Any option whose code appears anywhere in the text gets isSelect set to true.

I'll parse the stored value once, before the loop. I trim it, strip a leading "[" and a trailing "]", split on commas, and trim each piece. Each item is then tested for exact membership in that list. This keeps both accepted forms and also tolerates spaces after commas, as in a list's toString. I'm keeping the existing behaviour that this only sets isSelect, never clears it, and leaves showStr and requestCode to changeList. I'll adjust the comment to match. Tests should pin down that "1" is not selected when the stored value is "12", and that "[a, b]" and "a,b" both select a and b.